Analytics events in the VIP purchase flow, such as the payment-declined event, go through an unclear helper inside an ads package instead of the app's own analytics provider. They should be logged directly through AnalyticsProvider, the same way everywhere, so the tracking code is readable and maintainable.

In VipPurchaseListener, the branch for a declined payment picks "onboarding_payment_declined" or "payment_declined" from PandaConfig's appFirstGuid flag. It then passes that name to a_2.q together with AnalyticsProvider.analytics(). The helper is imported from com.google.android.gms.internal.ads. Its name is unclear, and it couples our event logging to an internal ads class. The same pattern shows up in the splash, setting, setup, click-listener, purchase-helper and input-method-service code, and the sites reach the provider in different ways: analytics(), getInstance(), getAnalytics(), or u7.a_2.a() in the setup code. I'll switch every site to AnalyticsProvider.getInstance().logEvent(Bundle(), name). That gives one entry point with an empty Bundle, so no new wrapper is needed.

Here that means importing android.os.Bundle and dropping the a_2 import. The event-name choice stays as it is. A test should check that when a payment is declined, exactly one event is logged, with the right name for each appFirstGuid value and an empty bundle.